The voucher wallet charge screen's slider listener no longer fits the code around it. Its value-change callback does not match the three-argument form of the Material slider's change-listener interface, which also passes whether the user made the change. It also reads the fragment's binding and the shared view model's select-amount page as plain fields, which probably are not reachable that way any more. The listener needs to compile and be called again, with the same behaviour as today: analytics reporting, rounding the amount down to the matching range's rate, and updating the amount selector.

Today `VoucherSliderChangeListener` implements `BaseOnChangeListener` with `onValueChange(Object obj, float value)`. On each callback it casts the object to `Slider` and reports the analytics event. It then reads `voucherWalletChargeFragment.binding` and, if the binding and its `inputAmountSelector` are non-null, updates the input. Next it truncates the value to a long and reads `getSharedViewModel().selectAmountPage`. For the range in the amount object list that matches, it rounds the amount down to a multiple of `getRateAmount()` and pushes that value and the rate into the selector, reading `binding` again each time. The Material interface's callback takes a third `fromUser` boolean, so the two-argument method probably neither overrides it nor satisfies it. The direct field reads also suggest that `binding` and `selectAmountPage` are now reached through accessors.

The smallest fix is to change the signature to `onValueChange(Object obj, float value, boolean fromUser)` and to switch the three `binding` reads to `getBinding()` and the `selectAmountPage` read to `getSelectAmountPage()`. I could keep the old two-argument method beside the new one and forward to it. That adds nothing, though, because nothing in this file calls it, and the old form could hide a later mismatch with the interface. I also leave `fromUser` unused. Filtering on it would change when analytics fires and when the selector updates, and this task is only about keeping behaviour as it is.

The null handling stays as it is. Every read through `getBinding()` is still null-checked together with `inputAmountSelector`. A null binding still skips only the UI update, and the range loop still runs. The analytics call still fires on every callback, before any of these checks. Truncating the float to a long and passing the rate through `int` are untouched, so the rounding is the same: an amount of 12345 with a rate of 1000 still becomes 12000. I still need to confirm that `getBinding()` and `getSelectAmountPage()` exist on the fragment and the shared view model, and that they return the same nullable values the fields held. If either getter throws instead of returning null, for example when the view is gone, that would be a behaviour change.

A test should move the slider on a fragment with a live binding and check three things: the analytics event is reported, the selector gets the value rounded down to the matching range's rate, and the selector's rate is updated. A second case with a null binding should check that the callback still completes without a crash. It is also worth checking that the callback now actually fires when the slider value changes, since that is the failure being fixed.